In the add-contact dialog, the callback objects that switch the scanning state are built from a class named x5, which says nothing about what it does. Give this class a name that describes its role, so the dialog code is easier to read and maintain.

In DialogComposable, the add-contact flow caches two callbacks with composer.L() and composer.h0(). Both are instances of x5, built from the same scanning state and told apart only by a byte tag: 0 for the close action handed to he0.h, and 1 for the scan action stored as onScan. Each is cast to Clock2. The name x5 gives a reader no hint that these objects toggle the scanning state for adding a contact, so I am renaming the class to AddContactScanSwitch.

This is purely a rename. I keep the constructor shape and the byte tags exactly as they are, so how the callbacks are cached and what they do stays the same. I could split the class into two types, one per action, but that would change behaviour and reach further than a naming fix. The class's own declaration and any other place that builds x5 have to change with it. Those other uses probably exist and still need a look. A compile check and a quick run of the dialog's scan and close actions should confirm nothing else moved.